In MainActivity, `updateUpgradeButton` names its parameter `readyError`, while the comment just above it says the value is passed as the enable argument and never as readyError. The transmit and download progress titles also build their "1/2" and "2/2" labels in an odd, roundabout way. Make this code read honestly without changing what the user sees.

`updateUpgradeButton` takes a boolean called `readyError` and forwards it as the second argument to `setUpgradeEnabled(false, …)`. The comment there says this flag is the enable argument, not readyError, and that a false value disables the button without the early return. So the parameter name contradicts the comment and the way the value is used. A reader would likely think callers pass an error state. I am renaming it to `ready` so the name matches its role. I am leaving the call itself and the literal `false` first argument alone. The rename is local, so callers compile unchanged. Whether each caller's argument really means "ready" still needs a quick look.

The two progress-title builders choose between `1 + "/2"` and `2 + "/2"` depending on whether `label` ends in ".ini". Those concatenations produce exactly "1/2" and "2/2", so plain literals are simpler and give identical output. The ".ini" check, the surrounding `getString` calls and `setProgressWeight` stay as they are. A test should pin down that the title still ends in "(1/2)" for a ".ini" label and "(2/2)" otherwise. It should also check that the button's enabled state for true and false inputs is unchanged.